The game-over window code checks window and music state with bare numbers, such as State 5 and musicState 2. Other screens read the same values, so readers have to guess what each number means, and a mismatch is easy to introduce. The checks should read by meaning, with no change in behaviour.

Right now the game-over window acts on taps only when Play_Window.State equals 5. When the player retries with media enabled, it closes the player and sets MainActivity.musicState to 2. In View_Start and View_Play, 2 means "start the background track", and the state then moves to 6. Nothing in this file explains either number. The same pattern appears in Play_wSuccess (6), Play_wOpening (3), Play_Map and Play_Game, so I'll use the named states Play_Window and MainActivity expose, such as State_GameOver and musicStart, across all of them. Comments alone would drift from the code, and a separate set of constants per file would defeat the point.

The named values must keep the exact numbers the code compares against today. That means State_GameOver stays 5 and musicStart stays 2, or the game-over buttons and the restart music would silently stop working. The comparison with 0 ("no window") is left as it is. A check should confirm that retry from game over still restarts the game and begins the game track again.